The document thumbnail servlet misbehaves. The 100-thumbnail cap is not applied to large documents. Pages whose image bytes are missing can still produce broken image tags. Its error handling needs fixing too: the exception handlers are ordered badly and it replies with an invalid status code. Large documents should be capped, empty images skipped, and failures reported sensibly.

Right now the cap is decided by comparing thumbList.getSize() against thumbnailfileLimit, yet the value it clamps is noOfPages. The list is probably freshly created and nearly empty at that point, so the cap likely never triggers. I'll compare noOfPages itself, since that is what the loop is bounded by. The image guard checks whether ImageData equals "", but the Base64 encoding uses imageBytes. A null or zero-length byte array can slip through and crash Base64.encode or emit an empty data URI. So the guard should test imageBytes for null and a positive length.

The general Exception catch sits before the JPISException catch. If JPISException is a checked Exception subclass, as is likely, that is an unreachable catch, so the specific handler has to come first. The general handler calls sendError with -619, which is not a valid HTTP status. I'll use SC_INTERNAL_SERVER_ERROR instead. Because the writer may already have flushed HTML, I'll only send the error when the response isn't committed; otherwise sendError throws IllegalStateException. Tests should cover a document with more than 100 pages yielding exactly 100 thumbnails, a page with empty bytes being skipped, and a failure after partial output not raising a second exception.